Pages opened in the in-app web screen are not tied to the signed-in Taobao user, because that screen never learns the user's openId. It should use the openId saved at login, so that user-specific pages and requests made from there belong to the right account.

In WebActivity's onCreate I read "pagetype" and "url" from the intent, but I never fill the openid field, so whatever later uses it probably gets nothing. I could pass openid as an intent extra, but then every caller that opens this screen would have to supply it, and any I missed would fail quietly. The openId is already stored under the "openId" key at login, and HomeFragemt reads it from there. So I'll read it with SharedPreferenceUtil.getSharedStringData right after the intent extras, before the pagetype switch builds the page, which leaves the callers alone. HomeFragemt wrongly reads openid from the "nick" key, and I'm fixing that to "openId" at the same time so both places agree.

When no one is signed in, getSharedStringData returns an empty string, not null. Any code here that checks openid for null will treat a signed-out user as having an id, so those checks still need a look. A test should store an openId and confirm WebActivity picks it up, then clear it and confirm openid comes back as an empty string.